AuthApplyRecord cannot be passed through a Parcel, for example in an Intent extra or saved state. Its Creator methods are declared native with no Java body, and its CREATOR is null. It should write, rebuild and allocate arrays entirely in Java, like the other Parcelable beans.

The creator class for AuthApplyRecord declares createFromParcel, createFromParcel_2, newArray and newArray_2 as native, with no Java implementation. AuthApplyRecord also has native describeContents and writeToParcel, and its CREATOR is null, so unparcelling cannot work. Alongside this, I am giving AuthApplyRecord a real writeToParcel that writes nine values in a fixed order. It writes strings for address, roomId, usa_id, real_name and mobile_no, then an int for apply_identity, a string for kinds, an int for check_status, and a string for create_time. I am also pointing CREATOR at this creator.

The other creators delegate to a Parcel constructor. For this record I build a new instance with the no-arg constructor and read the fields back directly, in exactly the same order and with the same types as the writer. Any mismatch would quietly shift every later field. Null strings round-trip through readString and writeString. The typed _2 methods do the work, and the Object-returning overrides call them. A test should round-trip a fully populated record, including null strings, and check that newArray returns an array of the requested length.